In the recruit search screen, the item-click callback names its action parameter `str`. That name says nothing about what the value is. Readers have to look at the comparisons to learn it is the action string ("info" or "apply"). Rename it so the code reads clearly, with no change in behaviour.

The anonymous `RecruitAdapter.OnItemClickListener` in the search activity overrides `onClickListener(int position, RecruitModel.DataBean bean, String str)`. It checks `str.equals("info")` to open `RecruitDetailActivity` with the bean's content id. It checks `str.equals("apply")` to go to the apply flow, which first looks for a stored `user_id`. The comment already calls these "actions", so I want the parameter to be named `action`. I'm doing the same kind of cleanup elsewhere: `mId` becomes `userId`, `cancel` becomes `delta` or `count`, and the generic `str` and `eventBus` locals are renamed.

This is only a local parameter rename in an override, and Java parameter names don't affect the override. So the interface and adapter need no change. Both `equals` calls have to use the new name, and nothing else moves. The string literals, the order of the checks and the silent ignoring of other values all stay as they are. No new test is needed beyond checking that it compiles and that tapping "info" or "apply" still does the same thing.